Statistics lose or hide data in a few ways. An admin who has done nothing this month gets no all-time total at all, even with activity in earlier months. After the month changes, reading the current-month figures can still return the previous month's numbers until something is recorded. When a month file can't be parsed, the next save overwrites it and its contents are gone for good. Scanning the history directories also leaves directory handles open. All-time totals should include every month, current-month reads should reflect the real month, and unreadable files should be kept so they can be recovered.

Right now `getAdminAllTimeTotal` starts from `getAdminMonthTotal` and returns null as soon as that is null. That happens whenever the admin has no entries for the current month. So the loop over older files under `adminStatsDir` never runs for someone who was active last month and idle this month. That is the visible bug. The fix I want is to start from an empty `AdminStats(adminUuid, "Unknown")` instead of bailing out, then copy it and add history as before. The display name probably stays "Unknown" in that case unless merging the older entries brings the real one in, and I still need to check that. Callers of `getAdminAllTimeTotal`, or whatever `StatisticsManager.getAdminAllTimeStats` hands back, may rely on null meaning "no stats". Those callers need a look, because after this they get a zeroed object for an unknown admin.

The read methods `getGlobalStats`, `getGlobalMonthTotal` and `getAdminMonthTotal` use the in-memory `globalDailyStats` and `adminDailyStats` maps directly. They never ask whether `currentMonth` is still current. I'd expect the write path already calls `checkMonthRotation`, but that is worth confirming. Either way, a read after midnight on the first can return last month's days keyed by day-of-month. Calling `checkMonthRotation()` at the top of those three getters is cheap and keeps reads consistent with writes. `getAdminAllTimeTotal` goes through `getAdminMonthTotal`, so it picks up the check too. The global all-time method calls `getGlobalMonthTotal` before it compares filenames against `currentMonth`, so the exclusion filter sees the rotated month.

Both history scans call `Files.list(...)` inside a plain try and never close the stream. That leaks a directory handle on every all-time query. Wrapping each in try-with-resources on a `Stream<Path>` fixes it without changing the filtering or the per-file loading.

For corrupt files, both loaders catch `Exception`, log, and return whatever they built so far. The stale or empty in-memory result is then written back over the file on the next save, which erases the evidence. I'll add a small helper, `keepUnreadableCopy`, called from both catch blocks. It copies the file to a sibling with ".bak" appended, using `REPLACE_EXISTING`, and logs a failed copy instead of throwing. I'm choosing a copy over a move so that I don't change what the loader and later saves see; the original stays put until the normal save replaces it. One edge case is a second failure on the same file, which overwrites the earlier backup. After the first failure the next save replaces the file, so that backup may be the only copy of a different broken file, and I accept losing it.

The test should write an admin file for the previous month, using `YearMonth.now().minusMonths(1)`, for a fresh UUID with no current-month activity. It should record a resolved count of 2 and assert that `getAdminAllTimeStats` returns 2. That pins the null short-circuit fix end to end, through real file loading.